LoadDataTask keeps a throwaway local result variable that is always empty, and its onPostExecute parameter is named Result in capitals, unlike normal Java naming. The code should read cleanly and consistently with the other task and listener classes, with no change in behaviour.

Right now doInBackground declares result as an empty string near the top, with a comment saying it only exists to satisfy onPostExecute. Nothing ever assigns to it again, and it is returned at the end. So the method always hands an empty string to onPostExecute, whether the try block succeeds or the empty catch swallows an exception. The onPostExecute parameter is called Result, which looks like a type name. The same kind of tidy-up is going on across sibling classes such as CountLoadTask and the fragment callbacks, where names like paramObject become descriptive ones.

I'll drop the local and return an empty string directly, and move the comment to sit next to that return so the intent stays documented. I'll rename the parameter to result and pass it on to showResults unchanged. I'm not changing the swallow-all catch or the type arguments. Behaviour stays identical: onPostExecute still receives an empty string on both the success and failure paths. A test only needs to confirm that showResults still gets called with an empty string.